The settings screen still imports helpers and collaborators from packages that are going away: the old `util` and `session` packages and `com.eltarix.kshop.core.AppConfig`. It must point at where these now live, or it will not compile and the package reorganisation stays unfinished.

The settings activity depends on a set of small extension helpers: `areNotificationEnabled`, `getOrCompletion`, `pop`, `push`, `showAlert`, `showSingleAlert`, `startActivity` and `toDateFormat`. It also uses `AppRestarter`, `AuthObservable` and `AppConfig`. All of these are being moved. The helpers go into an `extensions` package, `AppRestarter` into `app`, `AuthObservable` into `observer`, and `AppConfig` into `config`. Other screens such as the home activity are already switching to these packages. So for this file the job is import-only, and the call sites can stay as they are, provided the signatures are unchanged.

I will not add re-export aliases in the old packages, because the other files are migrating directly. `util.InsetHelper` and the `com.eltarix.kshop.core` classes (`AppPreferences`, `BiometricUtil`, `DeviceIdProvider`) stay where they are. I still need to check that `pop`, `push` and `startActivity` really exist in the new `extensions` package, since I have not confirmed that yet. A successful compile of this activity is the real test.